The code in the audio/video update config screen that builds the list of scaled resolutions uses cryptic local names such as s1, s, w_ and h_. The frame-rate text watcher's callbacks take parameters named i, i1 and i2. This makes the aspect-scaling and H.264 even-rounding logic hard to follow and easy to get wrong when editing. Please rename these to descriptive names that match their meaning and the standard TextWatcher parameter meanings. This is a readability cleanup only: the list of resolutions offered and the bitrate field behaviour must stay exactly as they are.

The scaled-list loop in AVUpdateConfigActivity walks each base entry. It passes the entry through MediaOptionFormatter.formatResolution with the selected video codec, parses the result into a Point, and skips entries that fail to parse. For portrait entries it keeps the width and derives the height from the aspect. For landscape entries it keeps the height and derives the width. For "h.264" it rounds odd sides down to even, then formats the pair with "%dx%d". The comment already explains this with an example in words ("width", "height"), but the code says w_ and h_, and s1 versus s gives no hint that one is the raw entry and the other the formatted resolution. That mismatch is the real problem. A reader has to map symbols back to concepts, and confusing s1 with s would pass the wrong string to parseSize or getOrientation.

I'm renaming s1 to entry, s to resolution, w_ to width and h_ to height. These are purely local renames. There are no clashes to check for within the loop body, and nothing outside the loop refers to these names. The casts, the (int) truncation, the % 2 test and the (x / 2) * 2 rounding stay literally the same, so 337 still becomes 336 as the comment describes. I'm not restructuring the branching or pulling out a helper. That would be a behavioural risk for a naming fix.

For the TextWatcher, the Android contract names the parameters differently for the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so I use those names rather than one shared set. Copying one set into both would mislabel the middle argument. The onTextChanged body only reads charSequence, from what I can see, so the renames can't change its logic, but I'll double-check that no i/i1/i2 usage remains in the bodies.

Other files in this cleanup probably need the same treatment. I'll look at each one for similar names rather than assume. A test would pin the scaled output for a fixed aspect and codec, for example aspect 1.25 with 480x270 under H.264 giving 336 for the width. It would also confirm that clearing the frame-rate field still clears the bitrate field.